Abnormal reports recorded during a patrol while offline are lost if their upload fails. When a patrol ends, or when queued offline patrols are uploaded, every stored report for that switch is deleted as soon as the requests are sent, whether or not the server accepted them. A report that fails to reach the server is gone for good. Stored reports should be removed only once the server has accepted them, so anything that did not get through is kept for a later attempt. Sending SMS through the activity should also keep working on newer Android versions.

Reports taken offline are kept in SharedPreferences under "offlinelist" plus the switch id. `reportAbnormal` walks the JSONArray and sends each entry separately, but its `onSuccess` only shows a toast. The actual clearing happens elsewhere. In the end-of-patrol path, the key is removed just before `resetPatrolKaiguanBean`, using `MyApplication.getkaiguan().getId()`. In `uploadOfflineData`, the key is removed for each bean right after `reportAbnormal` is called. Both removals run as soon as the requests are queued, before any response. A report that fails, or one that never gets sent because an exception ended the loop early, is still deleted.

I plan to move the removal into the per-report success callback. There the callback takes its own entry out of the array and saves the rest back under the same key. The key can't come from `MyApplication.getkaiguan()` in the callback, because the response probably arrives after `resetPatrolKaiguanBean` has cleared the stored switch. That ordering is the reason the old comment said the removal had to come first. Instead I take the key from the entry's own "uuid" field. This assumes "uuid" holds the same id the list was saved under, and I need to check that where the reports are written.

Some edge cases. The loop has usually finished before any callback runs, so removing from `offlinelist` inside `onSuccess` shouldn't disturb the iteration. Each callback saves the whole remaining array with `JSON.toJSONString`, so the callbacks must share that one array instance for successive removals to add up. When everything succeeds, the key ends up holding an empty array rather than being deleted, and readers appear to check `size() > 0` before using it. After the upload, `uploadOfflineData` still calls `delete_Offline_Kaiguanlist`, so failed reports stay stored even though their switch leaves the queue. I still need to look at whether anything picks those reports up again. Both removal sites go, and the doc comments and the inline comment at the end of the patrol should say that a report is dropped only once accepted.

Separately, in this file the SMS sent and delivered PendingIntents pass flags of 0. Newer Android requires an explicit mutability flag, so I'll give both `FLAG_IMMUTABLE`, since nothing fills them in afterwards.

A test should store two reports under one key, have the server accept one and reject the other, and check that only the rejected report remains under that key. It should also confirm that ending the patrol no longer clears the key up front, and that an all-success run leaves an empty list.